The quality picker's entry model uses unclear "Alias"-suffixed property names for its position and quality, which don't match the naming on the user's saved quality. I want plain, consistent names so the picker code reads clearly, with no change to what users see or select.

Right now `QualityView` keys each lazy item on `item.indexAlias`, takes the label from `item.videoQualityAlias.label`, and marks a cell selected when `currentUserQuality.videoQuality` equals `item.videoQualityAlias`. The remembered click lambda wraps `item.videoQualityAlias` in a `UserQuality`. The "Alias" suffix is unclear, and it sits awkwardly next to `UserQuality.videoQuality`. The same concept has two names, so the equality check looks like it compares different things. I'll rename the properties on `VideoQualityDialog` to `index` and `videoQuality` and use them here, rather than adding getters that forward to the old names, which would keep the confusion.

This is a rename only. The item key, label, selection rule and `remember(onSelected, item)` lambda keep their current behaviour. If no entry matches, nothing is selected, as the comment already says. The keys must stay unique per entry, as they are today. Every other place that builds or reads `VideoQualityDialog` still needs to be found and updated. A test should check that the matching entry shows as selected and that a click sends `UserQuality` with that entry's quality.